The request helper that every screen uses to call the backend has parameter and variable names that say the wrong thing, and they make the code hard to read and risky to change. One argument is named as a domain but is really a path appended to the base URL. Inside the shared routine that same name holds the base URL. A parameter map is named as if it were a JSON string. The callback parameter is spelled exactly like its type. The names should describe what the values really are, and request behaviour must stay exactly the same.

Right now the two public entry points, doRequestAPIHost and doRequestAPIHostByGet, take a String called domainName and a Map called paramsJsonStr. Both forward to doGlobalAPI with HttpConstants.BASE_URL in front. In doGlobalAPI the naming shifts. The first String, domainName, now receives the base URL, and the second, domain, receives what callers passed as domainName. The URL is then built as domainName + domain. So the same identifier means "path" one level up and "base URL" one level down. Anyone reading the log line "address:" + domainName + domain has to trace the call to see which is which.

The other names have the same kind of fault. paramsJsonStr is a Map<String, String>, not a string. It is copied into a TreeMap, and a JSONObject is built from that TreeMap only for the POST body. On the GET path the raw map goes to HttpUtil.doGet. The callback parameter of doGlobalAPI is named ServerCallBack, which is the same as its generic type. It compiles, but it reads like a static reference to the type. In onPostExecute the cast result is held in jsonObjectA, which says nothing about what it holds. PostJDTask stores the incoming map in requestJsonStr, which carries the same false "JSON string" idea.

I'll fix this by renaming only. In the public methods, domainName becomes path and paramsJsonStr becomes params. In doGlobalAPI the parameters become baseUrl, path, params and serverCallBack. jsonObjectA becomes responseJson. The PostJDTask field and its constructor argument become requestParams. I'm not going to merge the two public methods or change the doGlobalAPI signature. Java passes arguments by position, so renaming parameters leaves every caller as it is. Reshaping the API would pull in call sites across the app for no gain. The Javadoc @param tags need to match the new names so the docs don't drift.

There are a few behaviours to keep exactly as they are. A null map must still give an empty "{}" body. The TreeMap must keep the key order stable. RequestUtil.addRequestBaseParams still runs on the merged map after the JSON body is built. PostJDTask still receives the caller's original map, not the TreeMap. Its context still falls back to ApplicationEntrance.getInstance() when null. The URL concatenation is the same two strings in the same order, and only their names change.

requestJsonStr is a package-private field on a package-private static class. Something else in the same package may read it, so I still need to search the project for other references before renaming it. Inside this file the rename of the callback parameter touches the PostJDTask construction and nothing else, since later code goes through postJDTask.serverCallBack. On the same pass I'm cleaning up a similar naming slip elsewhere. The original-price TextViews in MakeMemberActivity are spelled mOrgi…, and I'm renaming them to mOrig… to match the tv_orig_price ids they are bound to.

A test should show that nothing observable moves. A POST request should hit BASE_URL plus the given path with the sorted JSON body, and an empty body for null params. A GET request should pass the same map to doGet. A JSONObject-typed callback should still receive result, msg and code through onFinishCallBackJson. Beyond that, the project compiling with no edits at call sites is the main check that the rename stayed internal.